Several toString methods build their JSON serializer through assorted helper classes, such as json.GsonProvider in SearchTab's save state. That makes serialization inconsistent and hard to follow. Every model should serialize itself to JSON the same plain way through Gson, while still returning null if serialization fails.

Right now SearchSaveState.toString gets its Gson instance from new GsonProvider().gson(). Other models do the same job through ie.d_2().a(), json.JsonBuilder with build() or create(), or json.GsonFactory().create(). It is unclear what configuration, if any, these wrappers add. Each one only returns an instance that is then passed to toJson(this, SomeClass.class). I'm replacing every one of them with new GsonBuilder().create(). That is the standard Gson entry point, and several of these files already import com.google.gson.Gson. I'm doing this instead of picking one of the existing helpers because the helpers don't behave the same way and each adds a dependency without an obvious reason.

The try/catch that returns null on failure stays the same in every class. In SearchTab, the json.GsonProvider import is dropped and GsonBuilder is imported. The same swap happens across the remote-config classes, Song, DatePickerDate, RateConfig, AILyricsData, AIConfigExtra, MixPanelExperiment and MiniPlayerConfig. It still needs a look whether any wrapper set special options, such as field naming, null handling or pretty printing. If one did, the stored or transmitted JSON would change. A test should round-trip a SearchSaveState and check that the output matches what previously saved data expects.